OnlineMap2Activity looks up its layout and map fragment through the classes com.ui.uicenter.R$layout and R$id. These are not referenced the normal way, so the activity does not build cleanly against the project's resource class. It should use the standard R resource references so it compiles and finds activity_map and the map fragment.

Right now the activity imports com.ui.uicenter.R$id and R$layout as if they were top-level classes. getLayoutId returns R$layout.activity_map, and initData finds the SupportMapFragment with R$id.map. Java source should reach nested resource classes as R.layout and R.id. The R class in the package also now carries a nested id class whose fields are public static int, not final, so references to it need to go through R. I am replacing the two odd imports with a single import of com.ui.uicenter.R and writing R.layout.activity_map and R.id.map.

Because those id fields are not compile-time constants, they cannot be used in switch labels. That is fine here, since they are only passed as method arguments. Other activities that use the same R$ form probably need the same fix and still need a look. A test should check that the activity inflates activity_map, that findFragmentById returns a non-null SupportMapFragment, and that getMapAsync receives mapReadyCallback.